The order detail screen still calls the dialog and payment helpers through their old names, such as setPositiveText, getNegativeButton and PaymentLauncher.payTrade. The shared dialog classes and the payment launcher now expose different names. This screen needs to follow them so the project compiles again. The cancel-order and delete-order confirmations and the pay-on-receipt flow must behave exactly as before. The same texts should appear, the same button should trigger the action, and the other button should only dismiss. Screens elsewhere are being moved to the same API.

Today OrderDetailFragment builds two ConfirmDialog instances, one for cancelling a logistics order and one for deleting it. Each sets a title and a message. It labels a "positive" and a "negative" button and wires CancelLogisticsOrderListener or CancelOrderConfirmListener to the positive button and DialogDismissListener to the negative one. In the confirm-receipt path, when getPayType() is 1, it calls PaymentLauncher.payTrade with a Request1001Callback, the carriage fee as a string, and the trans number. The shared dialog API appears to be moving to left/right naming, with setLeftButtonText, setRightButtonText, getLeftButton and getRightButton. The launcher entry point appears to be becoming startPayment. The other adapters and activities are being moved the same way, so this fragment would likely stop compiling if left alone.

I'll map positive to left and negative to right, since that is how the other callers are converted. The action listener therefore stays on the button labelled "取消运单" or "确定", and the dismiss listener stays on "取消". setTitle, setMessage, setCancelable(true) and show() remain untouched here, because this class already uses those names. The startPayment call keeps the same argument order: activity, callback, fee string, trans number. I'm not adding shims that keep the old names. The point is to converge on one API, not to support both.

Edge case: I need to check that left really renders where positive used to, so button placement doesn't visually swap. A test, or at least a manual check, should confirm three things. Tapping the labelled action button triggers the cancel or delete request. The other button only dismisses. The pay-type-1 branch still launches payment with the fee and trans number.